The app's date, time and byte-size formatting lives in a helper object called n9_2, in a package named com.google.android.gms.internal.ads, with one-letter method names. Callers such as the cache size task cannot tell what it does. It should be a clearly named app helper with descriptive method names.

Right now CacheSizeTask measures the cache directory with FileSizes.dirSize and passes the byte count through com.google.android.gms.internal.ads.n9_2.j before handing the string to ActivityUpdateRunnable on the UI thread. From the call site, j gives no clue that it turns bytes into something like "1.2 MB". Its neighbours i and k, for date and time, are just as opaque. The helper also sits in a package that suggests an ads library when it is really our own formatter. I will move it into app.helpers as Formatters, with formatSize, formatDate and formatTime. The formatting logic stays the same, including "0 B" for non-positive sizes. I will drop the unused color helper l instead of carrying it over.

Because the object moves, every caller has to switch over, or the build breaks. That means this task, Cache2SizeTask, DispatchRunnable, both delete-confirm classes, PropertiesDialog, UiUpdateRunnable, and probably more that I still need to check. This class only needs a new import and the call swapped. The threading comment still holds, since only the formatter's name changes. The settings test should compare the recycle-bin size text against Formatters.formatSize of the deleted file's length. It should also keep checking that the cache size shows in "kB".